The assignment submission compose fragment no longer builds against the reworked base and cache utilities. Its imports still point at members of FragmentExtension and CacheHelper, and its newInstance factory still passes applyArguments a block taking the bundle and the host as two parameters. Its two host checks still test against a non-generic BaseActivity. The fragment should compile again and behave as before. The assignment and attachment list must still be stored through the parcel cache and read back in onCreate. The attachment manager and the keyboard request must still apply only when the host is a BaseActivity.

The file imports finish, fragment, hideWaitIndicator, runOnActivity, setResult and showWaitIndicator as members of com.edmodo.app.base.FragmentExtension. It imports getParcelCache, getParcelListCache, putParcelCache and putParcelListCache as members of com.edmodo.app.util.cache.CacheHelper. After the shared rework these helpers are probably top-level extension functions in those same packages, so the member-style imports no longer resolve. I point each import at the package directly: com.edmodo.app.base.finish, com.edmodo.app.util.cache.putParcelCache, and so on. Call sites inside the fragment keep their receiver syntax. The bundle.putParcelCache(activity, ...) calls and the matching reads in onCreate stay unchanged, so the cache round trip the companion comment describes is preserved.

The newInstance factory calls applyArguments with a lambda of the form bundle, activity. Across the module, applyArguments now appears to take a block whose receiver is the Bundle and whose single parameter is the other argument. Sibling call sites show this: SubmissionDetailFragment passes this and a fragment parameter, and TabbedQuizSubmissionsFragment passes this and it. What exactly that parameter is still needs a look in the base code. I keep the name activity here because the put calls already use it, and bind val bundle = this at the top of the block. That leaves the body of the block untouched. I prefer this to rewriting every line to use this, because the lines that follow, including the undo/redo size setup under the Int.MAX_VALUE comment, keep reading the same way and the edit stays small.

BaseActivity now has a type parameter, so the bare casts no longer compile. I update both of them. In createAttachmentManager the cast becomes activity as? BaseActivity<*> ?: return null. In requestNotAutoHideKeyboard it becomes fragment.activity as? BaseActivity<*>. The star projection is right because neither place cares about the type argument. The first only hands the activity to ClassroomAttachmentManager, and the second only calls requestNotAutoHideKeyboard. I still need to confirm that ClassroomAttachmentManager's constructor accepts a BaseActivity<*>. The edge cases hold: a host that is not a BaseActivity still produces a null manager, and the keyboard call is still skipped silently.

Other fragments in the assignments area need the same BaseActivity<*> treatment: SubmissionDetailFragment, StudentSubmissionDetailFragment, StudentCommentsDetailFragment, AssignmentCommentsFragment, SelectSendToFragment and SendReminderFragment. Factories that use applyArguments need the new lambda shape. Any remaining FragmentExtension or CacheHelper member imports elsewhere probably need the same repointing. I won't touch the rest of this file's logic.

A test should build a fragment through newInstance with an assignment and a non-empty attachment list, then check that onCreate recovers both through the parcel cache. Another case should host the fragment in a BaseActivity and confirm an attachment manager is created. A third should host it in a plain activity and confirm createAttachmentManager returns null and the keyboard request is a no-op.